When loading the followed-supplier list fails, the My Follow screen is never told. During load-more, the footer stays stuck and the page counter has already advanced. Failures should reach the view so the list can recover and retrying asks for the right page. The error toast should still appear.

Right now the presenter's subscription to getCustomerFocusonSupplierList only overrides onSuccess of BDialogObserver. On any failure the base observer does its own handling, probably a dialog dismiss and a toast, and mView hears nothing. The fragment's onError exists in the contract but is empty. So a failed load-more leaves smartRefresh waiting, and pageIndex stays incremented. The next attempt then skips a page.

I override onFail in the presenter to forward the message to mView.onError. I return false so the base observer keeps showing the message as a toast. I don't duplicate that toast in the view. In the fragment's onError, I only act when pageIndex > 1. There I decrement pageIndex and call finishLoadMore(false). The first-page case gets no rollback there, and I should check whether its refresh state needs separate handling. A test should fail a page-two request and then assert that pageIndex goes back, load-more finishes as failed, and the toast still shows.